Code outside MainActivity needs a way to reach the current main screen instance, for example to show UI that must be tied to that activity. MainActivity should also use the callback type the SDK defines, so its callbacks match what the SDK-facing code expects.

MainActivity keeps a static mainContext, and closeMain already works from it, but no other class can read it. I'll add a public static getMainContext() that returns it as an Activity rather than exposing the field itself. Callers get an Activity and not a plain Context, which suits work that needs one, such as inflating layouts whose items call back into the activity. The value is probably null until a MainActivity has been created, since closeMain notes that part of its work runs only once one exists. Every caller has to handle that null case.

MainActivity now imports ManagerCallback from ManagerDev. The SDK already defines LibInterface.ManagerCallback, and the tests build those with setResult(int, Bundle). I'll switch the import to the SDK interface. I still need to check that every ManagerCallback MainActivity creates or passes matches what ManagerDev's methods accept now. A test should pin that getMainContext returns the running MainActivity.